Many fragments and adapters each keep their own static Volley RequestQueue and set it up lazily on first use. As a result, the app can end up running many separate queues, each with its own worker threads and cache. The same lazy-init boilerplate is also copied across classes. We want every network call in the app to go through one shared queue, set up in one place.

Today the inner fragment in COHFragment holds a private static RequestQueue. Before adding its JsonObjectRequest, it checks for null and calls Volley.newRequestQueue with the application context. PhotosFragment, CohHappyHoursDetailsFragment and the favorites and deals adapters repeat the same pattern with their own statics. ReviewNewFragment wraps it in a getRequestQueue helper. Each class therefore gets its own queue, which duplicates thread pools and disk caches. Any change to how queues are built would have to be made in every class.

I'll give AppConstants a single accessor, requestQueue(Context), and have each call site add its request to that. This beats keeping per-class statics or adding a base class, because adapters and fragments don't share a parent. The accessor should lazily create the queue from context.getApplicationContext() so it doesn't keep an Activity alive. Here I pass getActivity(). The request setup stays as it is, including the 15000 ms, zero-retry policy. The now-unused RequestQueue and Volley imports and the static fields come out. A test should check that repeated calls, even from different contexts, return the same queue instance.